Some of the view code uses short, unclear local and parameter names. In GradeLevelView these are lev, g and short_new, and in the swipe-refresh layout they are firstTop and firstTop2. Readers have to work out what each one holds. These should be given descriptive names so the grade, VIP-icon and refresh-enable logic reads clearly. Behaviour must stay exactly the same.

In setGrade, the result of VipLevelResources.getLevelIcon is stored in lev. A zero value hides userLevelView, and otherwise it becomes the image resource. The value after mapping grade 0 to 1 is stored in g and used for the text. setShort takes short_new, a snake_case name that doesn't fit Java style, and "new" tells the reader nothing. I'll rename these to levelIcon, shownGrade and isShort. The is-prefix on isShort matches the isPotential naming next to it. The pull-to-refresh check has the same problem. firstTop and firstTop2 don't say that one checks the first visible item position and the other checks the first child's top offset. I'll name them firstItemFirst and firstChildAtTop.

These are purely local renames, and setShort keeps its signature apart from the parameter name, so callers shouldn't need to change. I'll still look for any reflection or data-binding use that might depend on the name. The conditions stay untouched: levelIcon != 0, grade == 0 ? 1 : grade, and the AND of the two booleans. Existing behaviour-level checks are enough. Grade 0 should still show "1", grade 7 should show "7", a zero icon should hide the level image, and refresh should be enabled only when both conditions hold.